In the member goods picker for discount and gift editors, the 已选 (chosen) popup does not reflect what the activity has picked. It should list the picked goods and services under their categories. Choosing a category from the bottom wheel should also show that category's name on its filter button and narrow the list to that category. Without this, staff cannot check or filter their selection before saving.

Today `ChosedDiscountItemDialog` builds `actModel` lazily as a brand-new `NewChoseMemberGoodsModel()`. That instance is not the activity's ViewModel, so whatever the activity has loaded and picked never reaches this popup. There is already an `ActModelProvider` that resolves `AppManager`'s current activity as an `AppCompatActivity` and asks `ViewModelProvider` for the shared `NewChoseMemberGoodsModel`. It is private to its file, so I'll make it internal and use it in the lazy initializer. The catch is that it throws if `AppManager.instance` is null or the current activity isn't an `AppCompatActivity`. Because it is lazy, that only matters on first access while the popup is in use.

The three category pickers (goods, service, living) each pass `BottomSingleDialog` an inline lambda. The lambda maps index 0 ("all") to an empty code and index n to the list entry at n−1, then reloads. It never touches the filter button's label. I'll replace each lambda with a named listener built from `root` and the dialog, the same shape the online-discount and coupon dialogs are taking. Having `root`, it can probably also set the button text, and it must keep the n−1 offset and the reset to empty code on index 0.

A test should open the chosen popup with picked goods and assert that the category names and item names appear. It should then tap the wheel two rows under 全部 and confirm. After that, `goods_category_tv` should read 玩具 and only that category's item should remain in the list.